Several Toast calls pass bare integer literals as the duration, for example 1 in the duplicate-song messages in SongClickListener. The numbers hide their meaning, and the comment has to explain them. They should use the named Toast duration constants so intent is readable, with no change in behaviour.

In SongClickListener, when MediaDatabase.addPlaylistSong returns false, meaning a duplicate, a Toast says "This song has already been added to this playlist". This happens in two branches, and both pass the literal 1 as the duration. A comment notes that duration 1 is Toast.LENGTH_LONG, which shows the number alone is not self-explanatory. I'll replace the literal with Toast.LENGTH_LONG in both places. The value is the same, so the message stays long. The other choice is a local constant, but that would only add one more name for what the framework already provides. The message text and the dialog-hiding logic stay untouched. The existing comment can stay, although it mostly repeats the code now.

The same cleanup applies elsewhere. HideSettingsClickListener passes 0 for its "New setting Update" toast, and that becomes Toast.LENGTH_SHORT. Other Toast call sites probably need the same check. Behaviour does not change, so no new test is needed. At most, a test could check that a duplicate add still shows the long toast.